Many setters in the generated FpML data classes cast a child object to ComplexDataObject before calling setParent, even though the field's declared type already provides that method. The casts are noise and hide type mismatches from the compiler. The setters should call setParent directly, with unchanged behaviour.

In setAdjustableDates and setRelativeDate, a non-null child is stored and then cast to ComplexDataObject before setParent is called with this object and the element name. The field types are AdjustableDates and RelativeDateOffset, and they probably already extend ComplexDataObject, so the cast does nothing at runtime. It also hides problems. If a field type ever stopped inheriting setParent, the cast would still compile and fail only at runtime with a ClassCastException. Without the cast, the compiler reports the problem. I'm keeping the null guard and the element-name strings exactly as they are.

The same pattern appears in many sibling classes, such as CashSettlementPaymentDate, Composite, AdjustableOrRelativeDate and CrossRate with "CrossRate-SG1", so I'm making the same change there. For each field type I still need to check that it really is a ComplexDataObject subtype, because any type that isn't will now fail to compile. A test should confirm that setting a child gives it the right parent and element name, and that passing null leaves the field null without throwing.